When a saved sample is reopened and its profile already has an oil code, the oil brand drop-down is missing one real brand: whichever oil code sorts last by name never shows up. The full list of brands should always be offered, with the previously chosen brand still selected.

Right now the oil codes are sorted by name, and any existing entry is removed via `index`. The "Please Select Oil Brand" placeholder with code -1 is appended only when `AppState.currentProfile` or its oil code is null. DropDownAdapter leaves the last item out of the drop-down, on the assumption that the last item is this placeholder. When a profile already has a code, no placeholder is added, so the adapter hides a genuine brand instead. I could teach the adapter to check whether a placeholder is present. It is simpler and keeps the contract in one place to always append the placeholder after sorting. Then the last item is always the placeholder.

Only the append moves out of the null check. The null branch still points `oilCodeIndex` at the last item. The other branch still uses `indexOf` on the profile's code, and that code is unaffected because the placeholder comes after the real entries. `validateForm` still rejects code -1 when oil is included. The test should reopen a saved sample through the identify screen and check the spinner's adapter count and that the selected `OilCode` is the saved one (503), with TSO, sump, remarks and date restored.